The private helper in TopologyResponseImpl that maps a 2.4 GHz signal strength to a signal quality has a garbled, misleading name (`getSignalQualityFoR4ghzStrength`). It should read clearly and match its 5 GHz sibling so the code is easier to follow and maintain.

The class has two private static helpers that turn a raw strength into an NHLocationFinderSignalQuality. The 5 GHz one is named getSignalQualityFor5ghzStrength. The 2.4 GHz one is named getSignalQualityFoR4ghzStrength, with a stray capital R and the "2" dropped, so a reader can't easily tell which band it serves. Its doc comment is about the 2.4 GHz bands, and the caller uses it both for the is24ghz() branch and for the fallback when the spectrum is unknown. I'll rename it getSignalQualityFor24ghzStrength, which follows the naming of its sibling.

The method is private, so the only references to update are the two calls in the band-selection method in this file. I'm not changing anything else: the Integer.MIN_VALUE error check, the thresholds and the default-to-2.4 behaviour stay the same. No test is strictly needed because behaviour is unchanged. At most, existing tests on the 2.4 GHz mapping and the fallback path should still pass.